The generic screen-driving helpers (open, type, tap, next, text, pick, the dialog-message reader and the test mobile number) live in the recharge package's ServiceFlow, yet tests in other packages such as utility bills also rely on them. They should be shared test utilities outside the recharge package, so every screen test uses one common home without depending on recharge.

Right now this Alipay code test statically imports open, tap, type and awaitMessage from com.sysalio.ui.recharge.ServiceFlow. These helpers are not specific to recharge. The utility-bill ViolationFlow pulls them from the recharge package too. I am moving them into com.sysalio.testing.Screens, and MOBILE goes there as well. Recharge-specific pieces stay in ServiceFlow, meaning handedOver, orders and tapRow. So this test still calls ServiceFlow.handedOver("alipay_code") unqualified-by-import, because it sits in the same package.

I am also renaming awaitMessage to closeMessage. The new name says the helper reads the shown message and dismisses it. The test types a number and taps again after the check, so it probably depends on the dialog being gone. Every caller needs its imports repointed, including the AlipayDirect, Amazon, PhoneRecharge and GameCard tests and ViolationFlow. Qualified uses like ServiceFlow.MOBILE and ServiceFlow.next also need updating. The test keeps asserting that the t_charge_phone_hint message appears before an order is handed over.